On the shipping method picker, the map address picker behaves wrongly depending on how it was opened. When a user adds a new address and picks it on the map, the address is treated as an edit instead of closing the shipping flow. When a user edits an existing address and returns without a result, the whole shipping flow closes. Adding and editing should each get their own correct outcome.

Right now one fragment-result listener, addressPickerResult, handles every result from MapAddressPickerDialogFragment. It branches only on whether the returned address is null: non-null goes to presenter.editAddress, null pops R.id.shipping_graph inclusively. The fragment knows which mode it is in, since it opens the map with a deliveryAddress that is null for a new address and set for an edit. But the listener ignores that. So a freshly picked address is wrongly sent to editAddress, and an edit that returns null, probably a dismissal, tears down the whole graph.

I'll register two listeners on the same AddressPickingResult key and choose between them where the map is opened. The add listener pops the shipping graph on any result. The edit listener passes a non-null address to the presenter and ignores null. Adding a mode flag to the result would spread the fix into the dialog, and the caller already has the information. One thing to check is whether subscribe() on one listener leaves the other still registered from an earlier opening. Tests should check that adding closes the graph, editing calls editAddress, and a null edit result leaves the flow open.